In Compressor, `fromSGVideoChannel` names its `SGVideoChannel` argument `description`. That is misleading, because the method takes a sequence grabber video channel, not an image description. The parameter should read as what it is, so that the signature and any generated docs describe the call honestly.

`fromSGVideoChannel` takes an `SGVideoChannel` but calls it `description`, probably a name copied from a sibling factory that works on image descriptions. The body passes `QTObject.ID(description)` to `SGGetVideoCompressor` along with five one-element out-arrays. After `StdQTException.checkError` it builds an `SGVideoCompressorInfo` from those arrays, wrapping the codec value in a new `Compressor`. Nothing about the behaviour is wrong. Only the name misleads readers about what is being queried.

I'll rename the parameter to `channel` and update its one use in the native call. The type and throws clause stay as they are, and so does the logic. Java callers bind by position, so no call site needs touching. Javadoc may mention the old name and still needs a look. The same kind of cleanup is happening to misleading parameter names in `Matrix`, `GraphicsImporter` and `DSequence`. No new test is needed beyond the file still compiling and existing tests passing.